Error callbacks that update LiveData sometimes crash and sometimes lag behind the state they describe. When a repository such as CoinRepository, ProfileRepository or GuildRepository reports a failure from a worker thread, the app can crash instead of dismissing the progress bar and showing the error. On the view-model side, FollowingViewModel and SettingsViewModel apply error state later than the rest of their UI updates, so screens can flicker or show a stale status. Each error path should update its LiveData in a way that fits the thread it runs on, and failures should reach the UI reliably.

ErrorStateHandler switches on a case index and, for each owner, clears the result `liveData` to null, sets a `connectionStatus` (FAIL or DISMISS_PROGRESS_BAR) and fills `errorMessage` from the ErrorInfo's throwable. Today the choice between `setValue` and `postValue` looks backwards. The repository cases (2 through 5: CoinRepository, ProfileRepository, and GuildRepository twice) all use `setValue`. The FollowingViewModel case uses `postValue` throughout. SettingsViewModel mixes them: `postValue` for `liveData` and `connectionStatus`, and `setValue` for `errorMessage`.

The crash comes from the repository side. Repository error callbacks probably run on whatever thread the network layer delivers on, and `MutableLiveData.setValue` throws when it is called off the main thread. So I am moving every write in cases 2 to 5 to `postValue`, which is safe from any thread and hands delivery to the main thread. The view-model callbacks probably already run on the main thread. For them, `postValue` only adds a hop and lets observers see these error updates after state set synchronously elsewhere. Cases 0 and 1 therefore get `setValue` for `liveData` and `connectionStatus`. This fits a wider sweep in which TransporterResultHandler and the StatusViewModel/MissionCoverRepository/MissionRepository handlers move to `postValue`, while the PagedMissionSource path in ConnectionErrorHandler moves to `setValue`.

I considered using `postValue` everywhere, since it never throws. I decided against it. For callers already on the main thread, it coalesces writes and defers them. With two failures in quick succession, only the last pending value of each LiveData survives, and a null posted to `liveData` could land after a newer success value set directly. Using `setValue` on the main-thread owners keeps their updates immediate and ordered. The other option, hopping to the main thread inside each repository, would spread threading code across many classes for no gain over `postValue`.

A few edge cases need care. In SettingsViewModel the `errorMessage` write becomes `postValue` while `liveData` and `connectionStatus` become `setValue`. The status change and the cleared result are therefore visible at once, and the message arrives on a later main-loop turn. Observers that read the message in reaction to DISMISS_PROGRESS_BAR would see the old message, so that ordering needs checking against the settings screen. In cases 4 and 5 a missing throwable or message still turns into an empty string before posting. The other cases still pass null through. In the repository cases, posting to several LiveData objects gives no guarantee that an observer sees them together in one frame. Each one is delivered separately.

Other code still needs a look. Any test or caller that reads a repository's `errorMessage` or `connectionStatus` right after triggering an error, expecting the value synchronously, will now see the old value until the main looper runs. Likewise, any code that calls the FollowingViewModel or SettingsViewModel error paths from a background thread will now throw, and I need to confirm those callbacks really arrive on the main thread.

Tests should cover both threading contracts. Calling a repository case from a background thread must not throw, and once the main looper has idled, `connectionStatus` must be DISMISS_PROGRESS_BAR, `liveData` null and `errorMessage` the throwable's message, or an empty string for GuildRepository when there is none. For FollowingViewModel, invoking case 0 on the main thread must leave FAIL, null and the message readable immediately. For SettingsViewModel, status and cleared result must be immediate and the message visible after idling.